The two EliteJoinedTest cases that wait for the joined screen to fetch the Elite member status are flaky. The fetch happens 2 s of clock time after the interstitial appears. That is about 40 clock steps, and on a cold first test run the general wait can time out before the status arrives. Both tests should pass reliably no matter which test runs first.

Both tests call the shared `await` helper and wait until `joined.updated` is true. One test then checks the gift card value; the other checks that the status stays null for an unknown device. `await` moves the looper clock by 50 ms each turn but keeps the default wall-clock timeout of `app!!.await`. The status is fetched 2 s of clock time after the interstitial shows, so about 40 turns must run. A cold first test, with classloading, Robolectric warm-up and the first network or server stub, can make those turns slow enough to use up the default timeout. The test then fails even though nothing is wrong with the code under test.

I'll add a small `awaitUpdated(joined)` helper that uses the same 50 ms clock step with `timeoutMillis = 30_000`. Both call sites will use it, and the reason goes in its doc comment. I won't raise the timeout inside `await` itself: the other waits in this class finish quickly, and a longer timeout there would hide real hangs. The step stays the same so the clock timing is unchanged. The assertions stay exactly as they are; only the waiting gets more room.